Responses fetched on this request path show Chinese text garbled when the server sends no charset. A failed connection here also does not show the "no network" toast the GET path shows. Text should decode correctly, and failures should be reported consistently.

On a 200 response, this path reads the body with EntityUtils.toString(entity) and caches it through cacheIs. When the response declares no charset, that call falls back to ISO-8859-1, so UTF-8 Chinese text arrives mangled and is cached that way. I'll pass HTTP.UTF_8 as the default charset. It only applies when the entity names none, so a server that does declare its charset is unaffected. I need to check that HTTP from org.apache.http.protocol is imported.

In the IOException branch, the code only prints the stack trace and leaves responseCode as it was, probably its initial value. onPostExecute then never sees the value it treats as "no network". The GET path sets responseCode to 0 in this case. I'll do the same here, with a short comment, rather than change how onPostExecute decides.

Tests should check two things. A UTF-8 body with no declared charset should come back as readable Chinese. A request that fails with an IOException should end with responseCode 0, so the toast appears.